The long-term rental goods detail screen still points at a login screen that is no longer the one the app uses, and it still sends some requests through the older HTTP helper. Its spec-selection lookup also calls a fixed absolute address, so it ignores the app's configured server base. The screen should send users to the current login screen, use the same request helper as the rest of the updated screens, and build the spec-lookup address from the shared base. Then every environment talks to one consistent server and the screen keeps compiling as the older pieces go away.

Right now LongGoodsDetsilsActivity imports LoginActivity from the newversion.main.ui.activity package and keeps two helpers: a field named httpUtils of the older HttpUtils type, and httpUtils2 of type HttpUtils2. Both are created in onCreate. When the user taps a spec item, the handler fills the map with proDesId, normName and normValue and sends request code 2004 to a hard-coded absolute URL, not the shared base. The other screens in this sweep, like TopicContentActivity, CommunityUserInfoActivity and the film argument dialog, are moving to the LoginActivity in the com.gardavex.ppzu.activity package, to HttpUtils2, and to ApiUrl.API_URL plus a path. This screen has to follow or it falls out of step.

I'll keep the httpUtils field name and only change its type and constructor to HttpUtils2. Renaming it would mean touching every call site for no real gain. Folding it into httpUtils2 is a larger change I'd rather make later. Replacing the HttpUtils import leaves the HttpUtils2 import written twice. Java accepts that, but it is redundant and worth tidying. I still need to confirm that ApiUrl resolves in this file. I also need to confirm that API_URL ends with a separator, because the path "service/long/product/getByNormValue" has no leading slash. The spec lookup used to go to a different host from the one the other screens use, so I should check that the backend serves this path under the shared base.

Edge cases: both helper instances are now the same class. I need to make sure any listener setup the screen does for httpUtils still applies, and that the response codes each one sends still route correctly in onSuccess. A test should check that tapping a spec item sends code 2004 to the base URL plus that path, with the three parameters. It should also check that the login redirects open the new LoginActivity.